Several screens (reset password, modify password, WeChat login, setting password, search, modify nickname, and the "me" tab) look up their clear-input, password-eye and share icons as image views. We want these icons to be swappable for other kinds of views in the layouts without every screen breaking at runtime with a cast failure. The screens only need to show or hide the icons and respond to taps, so they should work whatever view type the layout uses for them, and behave exactly as they do today.

In this activity, the visibility-update method sets iv_input_delete, iv_setting_eye and iv_confirm_eye to VISIBLE or GONE depending on whether et_phone_number, et_new_password and et_confirm_password have text. The setup code attaches click listeners that clear the phone field or call setPasswordShowOrHid with the tapped view and the matching password field. Every lookup uses findViewById<ImageView>. If the layout element behind any of those ids stops being an ImageView, the generic cast throws ClassCastException the first time the screen runs that code. So the code is tied to a widget class it never really needs.

Nothing here touches an ImageView-specific API. Only visibility and setOnClickListener are used, and both belong to View. Typing the lookups as findViewById<View> removes the dependency without changing behaviour. It is also narrower than the alternative of rewriting the layouts back to ImageView, or casting to whatever new widget class gets chosen. Once no ImageView reference is left, the android.widget.ImageView import is unused and comes out. The other screens get the same treatment. That covers WechatLoginActivity, ModifyPasswordActivity, SettingPasswordActivity, SearchActivity and ModifyNicknameActivity, plus iv_share in MeFragment. Whether SearchActivity and MeFragment still need the import for other views is something I still need to check.

One edge case still needs a look: setPasswordShowOrHid receives the tapped view. Here it is already passed as a plain View, but if its body casts that view to ImageView, for example to swap the eye drawable, the crash just moves there. Its implementation in each activity needs checking. A test should pin down the existing behaviour. Each icon should be GONE when its field is empty and VISIBLE once text is typed. Tapping the clear icon should empty et_phone_number. Tapping either eye should toggle masking on its own field. All of this should hold without a cast exception, whatever view class backs those ids.